Editable text fields inside ComposeView can't be typed into with the on-screen keyboard. Tapping a field gives it focus, but the host view never asks the input method to connect, so no soft keyboard shows and IME commits and compositions never reach the field. The focused field should become the keyboard's target: the keyboard shows on focus, text the IME produces edits that field's state, and the keyboard goes away when the field loses focus or is detached. Without this, text input is unusable on touch devices.

Today ComposeView is a plain ViewGroup. It measures, lays out and draws its root node, but it says nothing to Android's input method framework. It does not override onCheckIsTextEditor or onCreateInputConnection, so the system treats it as a non-editor. Whatever the text field node does on focus, the IME has no connection to talk through. The field node has to be the thing that drives this. In onFocusChanged it calls into its owner view, and detach probably does the same. So the view needs a notion of a current text input target and entry points to set and clear it.

I'll keep a single textInputTarget field on the view. startTextInput sets it, requests focus, restarts input and shows the soft keyboard. stopTextInput clears the target, restarts input and hides the keyboard, but only when the caller is the current target. That guard matters because focus can move straight from one field to another, and the old field's stop may arrive after the new field's start. Without it, that late stop would drop the new target. onCheckIsTextEditor reports true only while there is a target. onCreateInputConnection returns null when there is none. Otherwise it lets the connection class fill in EditorInfo (input type, IME action, initial selection) and returns a connection bound to that field. I'm choosing a view-level hook over an extra hidden EditText because the editing state lives in the node and its filter.

A test should check a few things. Focusing a field makes onCheckIsTextEditor true and yields a connection that edits that field. Stopping a field that is not the current target changes nothing. After stopping the current target, onCreateInputConnection returns null.